Two private helpers in DrawModule have unclear names that say nothing about their purpose: _lambda$setCanvasSize$0 and _lambda$showLassoMenu$5. Anyone reading stack traces or the lasso code has to open them to learn what they do. Give them names that describe their behaviour, with no change in behaviour.

The first helper only calls mLassoHelper.clearLassoPointAndPath(). The second logs "showLassoMenu: dispatch cancel", builds an ACTION_CANCEL MotionEvent from the given downTime and x/y, and dispatches it to mContentView. In showLassoMenu it is posted to mMainHandler while mIsTouching is true. Neither name tells a reader that. I'll rename them to clearLassoPointAndPath and dispatchLassoMenuCancel, so the name matches the helper call and the event being sent. Reusing the name clearLassoPointAndPath in DrawModule is fine because the call inside goes through mLassoHelper, not this class, so it won't recurse.

Signatures and bodies stay exactly as they are. The posted lambda in showLassoMenu has to call the new name. I still need to check where the first helper is called, probably from setCanvasSize, and update those callers too. Since the methods are private, nothing outside the class depends on the old names. There's no new behaviour for a test to pin down. It's enough that the build passes and lasso cancel dispatch still works while the user is touching.